Renaming a song from the app's rename dialog changes the file on disk, but the music library does not follow it. The song keeps showing under its old file name and path, or turns up twice, until the device happens to rescan. This happens both for files the app can write directly and for SD-card files reached through the granted folder. After a rename, the library should show the same song under its new name and path straight away, keeping its existing entry. Delete and the SD-card access prompt should keep working as they do now.

This activity takes a list of paths and an operation code: 501 for rename and 502 for delete. For rename, `showRenameDialog` works in one of two ways. For a file it can reach as a `DocumentFile` in the granted tree, it calls `renameTo` with the new name plus the original extension. Otherwise it uses `File.renameTo` onto a sibling file, after checking that the target does not already exist. Either way it then sends a MEDIA_SCANNER_SCAN_FILE broadcast for the new location. Nothing touches the MediaStore row that still holds the old path in its DATA column.

That missing update is the cause. The scan of the new path is probably handled as a new file, while the old row keeps pointing at a path that no longer exists. So the library shows stale or duplicated entries, and anything keyed on the audio row's id is probably affected too. The fix I want is to move the existing row rather than replace it. I'll add a small method, `updateMediaPath(oldPath, newPath)`, that updates `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It finds the row with DATA equal to the old path, then sets DATA to the new path and DISPLAY_NAME to the new file name. The row keeps its identity. I'll keep the scan broadcast after it, so any other fields can still be refreshed.

An alternative is to delete the old row and rely on the scan alone. That would throw away the row's id and whatever is attached to it, so I prefer the in-place update. In the plain-file branch I call the update only when `file.renameTo` returns true, because a failed rename must not leave the library pointing at a file that isn't there. In the document branch, I build the new path from the original file's parent directory and the computed new name. That is the same name passed to `renameTo`, so the row matches what the user typed plus the kept extension.

There are several edge cases. The update can legitimately match no row, for example when the file was never scanned. That is harmless, because the update simply changes nothing. On some Android versions, writing DATA may be rejected or ignored, so the whole update goes inside a try/catch that only logs the error. A rename failure in the library should never break the rename the user already saw succeed. The existing "already available" path, where the target exists, must stay as it is and must not touch the row.

Alongside this, the storage-access pieces are moving to `common.storage.access`. `DocumentAccess` replaces the old helper, with `hasStorageAccess`, `findDocumentFile` and `saveAccessUri`. `StorageAccessDialog` replaces the old progress fragment as the prompt that starts the folder picker with request 818. `ActivityHelper`'s direct-write check now goes by the name `needsDocumentAccess`. I'll switch every call here to those names, in delete, rename, `handleOperation` and `onActivityResult`. Other callers of the old names elsewhere still need a look.

For tests, I would pin down the following. Renaming a scanned song on internal storage leaves one audio row, with the same `_ID`, whose DATA and DISPLAY_NAME show the new path and name. Renaming onto an existing name shows the toast and leaves the row unchanged. On an SD card with a granted tree, the document rename updates the row the same way. Without a granted tree, the access dialog appears, and after the picker returns with 818 the rename goes ahead.